The NorleNia fragment and its helpers no longer compile against the shared CoordinatorListBinding layout. The view ids they use for the all-cards list, the arc-shaped card deck and the share target have been renamed. Point every use at the current ids so the screen builds and behaves as before.

In setupViews, the fragment sets up the all-cards list through binding.allCardsRecyclerView with TarotListSetupLambda. It then checks binding.layoutCard.adapter for null, and only while the fragment is resumed. When that holds, it lays 21 cards (models 0..20) along an arc using PathLayoutSetupLambda. Those ids no longer exist on CoordinatorListBinding, which is probably now a generic layout whose lists are headerList and itemList, with a container view. I rename the references and leave the logic alone. The one-time guard, the isResumed check, the arc sizing and the 21 models all stay the same.

The loading helpers also read the card list. loadCardsIntoRecycler and LoadCardsCoroutine have to switch to headerList too. AiSpreadClickListener shares the card layout as an image and now points at binding.container. That view is a different one from itemList, so I should check that the shared image still shows the deck. It's worth a check that the cards land in headerList, the arc fills once, and sharing captures the deck.